The car maintenance screen crashes when the entered mileage is not a valid integer, for example a number too large to fit. It should show the "out of range" message instead. Also, on a network error, the loading indicator stays visible over the error view and should be hidden.

The validation method shows a toast when the mileage text is empty. Otherwise it calls Integer.parseInt up to twice to compare the value against MIN_MILES and MAX_MILES. An overlong digit string, or anything parseInt rejects, throws NumberFormatException, and nothing catches it, so the activity crashes. My fix is a small helper that parses once, catches NumberFormatException and returns false, and checks the inclusive bounds. Unparseable input then falls through to the existing range toast, which is reasonable because such a value is effectively out of range. A separate "invalid number" message would be another option, but it adds text to localize for little benefit. The empty check stays first, so an empty string still gets its own message.

In receiveError, only netWorkErrorView is shown, so loadingBar keeps spinning. I hide it there too. Tests should cover values at exactly MIN_MILES and MAX_MILES (accepted), values just outside them, and an overflowing string such as many nines (rejected without crashing).